Data permissions are currently granted per user and department with no regard to the kind of resource. A grant for agreement deployment therefore also opens up SKU publish records, and the reverse. Permission checks should be scoped to the specific resource, so that each query only honours grants made for its own resource.

Today the in-memory permission cache authorises a user for departments with no resource attached. As far as I can tell, every service that filters by department answers the same question whatever it is protecting. The agreement queries by failure producer, the agreement count query, and the SKU publish queries all share one grant. Once the permission service asks for a resource code, the test helper `authorise` has to take one as well. So each test must state which resource it grants. In this failure-producer agreement test, that is `ResrcCode.agreementDeploy`, imported from `PermissionCacheService`.

I could keep the old two-argument `authorise` as a default. I don't want to, because it would hide which resource a test depends on. Passing the code explicitly is clearer. The edge case worth covering is a user who holds the wrong resource on the right department. For that user the SKU publish services should fail or return nothing, and the sibling tests assert exactly this. The production services and the cache implementation also need to change, and I still need to check how they do that.